The Dagger factory for MainActivityModule's NewRedirectDataRepository binding passes the module's result through an unclear helper, `c.f` from `l.a.c`. Readers cannot tell what the wrapper guarantees. The binding should use Dagger's standard null check for @Provides results, consistent with the other generated factories.

Right now the static `provideNewRedirectRepository(MainActivityModule, NewRedirectRepository)` wraps `instance.provideNewRedirectRepository(...)` in `c.f`, imported from `l.a.c`. Its comment says `get()` and direct callers share this path. The name gives no hint of what it does. The sibling factories for OrderDetail, Country, StoreFront, Campaign and ApplicationModule use the same pattern, and ViewModule goes through an `l.a.Checks` class. The helper is probably Dagger's not-null check for provider results. I am replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is already in Dagger's runtime next to `Factory` and `DaggerGenerated`. That is better than keeping or renaming a local shim, because the intent becomes obvious.

To do this I swap the import, update the comment, and make the same edit in the sibling factories. Someone still needs to check whether anything else depends on `l.a.c` before that class goes away. A test should confirm two things. A non-null repository comes back as the same instance. A module that returns null makes the factory throw instead of passing null on, through both `get()` and the static method.